In the tic-tac-toe screen against the computer, two things go wrong. When the closing interstitial ad fails to show, the screen never closes and the user is stuck on it. Winning-line detection also keeps going after a win is found. The screen should close even if the ad fails, and a round should be settled only once.

Right now the ad's FullScreenContentCallback closes the activity only from the dismissal callback, which has the unclear name b(). onAdFailedToShowFullScreenContent only sets interstitialAd to null. The leave action probably waits for the ad to finish, so a failed show leaves the user on the board. I'll have the failed-show path do the same fade transition and finish() as the dismissal path, and update the comment above it. The third callback can keep only dropping the reference. Simply not showing the ad is not the fix, because the failure only becomes known inside this callback.

In the win check, I set canPlay to false once a winning line is found, but the enclosing loop keeps running. A move that completes two lines at once could then run the win handling twice, probably counting the score or showing the result twice. Breaking right after marking the end of the round stops that. A test should cover a move that completes two lines and check that the win is recorded once. It should also check that a forced show failure closes the activity.